The Android 11 (API 30) version checks in the app compare SDK_INT against a bare literal 30. That makes the intent hard to read and easy to mistype or leave inconsistent. Every such check should use the named Android release constant, with no change in behaviour.

In the audio picker of SelectNActivity, after a path passes the extension check (mp3, wav, m4a, wma, aac, amr), there is a branch guarded by Build.VERSION.SDK_INT >= 30 plus path.contains("android/data/"). On that branch it logs the URI, resolves the file's real name through Utils.getFileRealNameFromUri, and builds a target under FileUtil.filePath. The check is correct, but the 30 is a magic number. Build.VERSION_CODES.R has exactly that value, so swapping it in states the intent, Android 11 scoped storage, without changing any result. The >= comparison stays, so API 30 itself still takes the branch.

The same literal shows up in MainActivity's persistable-URI grant, in both scanning runnables, which skip Android/data roots from 30 up, and in several visibility toggles in VoiceSwhitchActivity. All of those get the same constant so no bare 30 is left. The project should probably get a grep afterwards for any stray SDK_INT comparisons against numbers. Since this is a pure rename of a constant with the same value, a test only needs to confirm that the branches still switch at exactly API 30.